The ItemFormTest setup no longer fits how the app stores its settings. The ExecutorProvider's store now goes through a custom proto serializer instead of the stock preferences store. The test still builds the old kind, so it either fails to compile or tests a setup the app never uses. The test setup needs to match production again.

In the open method, ItemFormTest builds a CryptoRepositoryImpl whose ExecutorProvider gets a DataStore from PreferenceDataStoreFactory.INSTANCE.create. It passes a null corruption handler, an empty migrations list, an IO coroutine scope, and a file named "p.preferences_pb" under the app's files directory. The app's ExecutorProvider probably now expects a DataStore typed on its own proto message, serialized by vault.crypto.ProtoDataSerializer. A preferences store no longer satisfies that type.

The fix is to switch to the generic DataStoreFactory.INSTANCE.create and pass ProtoDataSerializer.INSTANCE as the first argument. The other arguments stay the same, and only the import changes. I could add a test-only serializer or fake store, but reusing the real serializer keeps the test close to production. I keep the file name as it is. It is a fixed file name under the app's files directory, so the odd suffix does not matter. Nothing else in the test needs to change. The test should still show that the item form saves and validates against a crypto repository that is set up with the real serializer.